The sale screen's three list openers (orders, prices, UV) log analytics events by raw integer resource IDs. Those numbers mean nothing to a reader and silently break when resources are regenerated. They should refer to the named string resources instead, so the events stay correct and readable.

In SaleMainAcitivity, openOrderList, openPriceList and openUvList each call LoggerFactory.logEvent with a hard-coded integer before starting SaleOrderActivity. The three integers sit next to each other, one per list. They only work as long as the generated resource table keeps those exact values. Any added or removed string shifts them, and logging would then point at the wrong string or at no resource at all. I'll swap each literal for its named R.string constant: event_sale_order_list, event_sale_price_list and event_sale_uv_list.

The three openers differ in the event they log and which RIC list they put into the bundle, so I could fold them into a single helper. But the same cleanup is going on across other screens (CheckMsgCodeActivity, TimelineFragment, the adapters), so I'll keep this to a one-for-one replacement. I still need to confirm that the three names exist in the strings resources and that R is imported here. A test should check that each opener logs its own named event, and that the three are distinct.